The contacts friend tab can crash or show inconsistent results when contacts are being collected or merged in the background while the user types in the search box or the list is refreshed. The static contacts list is read and modified from a worker thread, from the network callback, and from the UI thread at the same time, with nothing coordinating the access. Filtering, showing, and clearing the search should always see a consistent contacts list, never a half-updated one. This matters because a concurrent modification here can throw during iteration and take down the page.

The list allContacts is static and shared. In the load path, a new Thread runs collectContacts(), which probably fills or rebuilds allContacts. The upload callback then calls mergeContacts(recommendContacts), wraps the result and hands it to showContacts. Meanwhile the UI thread reads the same list. filterContacts(key) iterates it and prunes searchResults with remove(i) and i--. The else branch of the load path calls showContacts(wrapItems(allContacts),0). afterTextChanged with an empty string calls updateList(wrapItems(allContacts)). None of these are coordinated, so iteration can overlap with a structural change and throw, or work on a partial list.

I plan to add one private static final lock object and wrap every access in synchronized blocks keyed on it. That covers the whole body of filterContacts, the collectContacts() call, the merge-and-show in the callback, and the two wrapItems(allContacts) call sites. The lock is static because the data is static. Locking on allContacts itself would break if collectContacts or mergeContacts ever reassign the field, so a dedicated final lock is more robust. I keep collectContacts() inside the lock but leave the network call outside, so the UI thread is not blocked for the length of the upload. needLoad stays outside too.

Some points still need a look. Java locks are reentrant, so any nested calls on the same thread are fine. If the callback is delivered off the UI thread, showContacts would touch views from that thread. The lock does not fix that, so I should check where KTNetRequestListener dispatches. Any other reader of allContacts or searchResults in the file needs the same guard. A test should run a collect/merge on a background thread while filterContacts and an empty-text change run repeatedly, and check that no ConcurrentModificationException occurs.